In PointCurve's paint path, both the filled and the unfilled branch check lineWidth against 1 and then run the identical drawPoints call either way. The check does nothing and suggests width-dependent drawing that does not exist. Simplify it so rendering stays exactly the same.

In both branches, after the color is set, the code tests whether lineWidth != 1 and then calls manager.runner.drawPoints(v) in each arm. The arms are identical, so lineWidth has no effect here. The conditional only hints at a thicker-stroke path that was never written. I could implement one, for example by setting a stroke width on the graphics before drawing. But I don't know what the runner or graphics object supports, and that would change output. That belongs in a separate task, not a cleanup that must keep rendering the same.

So in each branch I collapse the conditional into a single drawPoints call. fillPoints and the lineColor/color selection stay untouched. Whether lineWidth is still read anywhere else in the class is worth a look, but I am not removing the field. A test should check that curves with lineWidth of 1 and with any other value produce identical draw calls, both with and without fill, matching the current behavior.